The switch-based supplier that backs several small deferred jobs (building the biometric vault, pinging an HTTP/2 connection, rescheduling the WebView recreate, the wipe check, building a proxy-free client and others) is very hard to read. Most of the types, fields and methods it touches have short, meaningless names, so a reader cannot tell what a branch does without chasing each symbol. I want it to read clearly, using the descriptive names the rest of the project is moving to, with every branch behaving exactly as it does now.

Right now this class implements an interface called `mj` whose only method is `a()`. The code uses types like `u2`, `nl`, `vf`, `mr` and `nr`. Fields are read through `holder.b`, `holder.c`, `connection.x`, `builder.m` and `builder.D`, and the unit result is `tz.a`. Logging goes through `Logger2.instance` typed as `n4`, calling `d(...)`. The behaviour is fine. The comments already have to spell out what `connection.e` or `builder.D` mean, which shows how little the names say on their own. Other files are being moved to the same readable vocabulary: `Logger2.logger.log`, `PtHolder`, `DispatchRunnable2`, and `SwitchSupplier` as the control listener type in `DorvatiaService`. This class has to follow, or it stops lining up with them.

I am doing this as a pure rename, not a restructuring. The kind-byte switch with its shared `obj` return is awkward, and separate small classes per kind would be tidier. But every call site builds `SwitchSupplier` with a specific byte, and its class-level comment documents that pairing of kind and payload type. Changing the dispatch would mean touching all of those call sites and their casts. Here the goal is clarity at no behavioural risk, so the switch, the case numbers and the casts stay as they are. Only the names change: `ResultSupplier.get()`, `PtHolder.slot1`/`slot2`, `EmptyList.INSTANCE`, `Http2Connection.writer.ping`, `ErrorCode`, `close`, `Unit.INSTANCE`, `ClientBuilder`, `proxy`, `routeCache`, `BooleanUtils.equal`, `HttpClient`, and `newBuilder()` on the client.

Case 10 needs care. The payload class currently called `WipeMonitor` is really the `RequestBuilder` type, with fields `settingsStore` and `switchSupplier`. The cast and the field reads must match the renamed class exactly. It is used as a lock, and its `switchSupplier` is itself cast back to `SwitchSupplier` and invoked via `get()`. Case 6 reads `service.keepAliveRunnable`, whose declared type in `DorvatiaService` becomes `DispatchRunnable2`, so the local must change with it. Cases 7 and 8 still use names like `u8`, `m10`, `qv`, `en` and `st`. I am leaving them alone for now, since their meaning still needs a look and I do not want to guess.

Every implementer of the old interface and every caller of `a()` on it has to move to `get()`, including the nested supplier call in case 2. That probably reaches a fair number of files, all of which need checking. The default-case comment should describe the check in terms of the new names. `routeCache` is cleared unless the proxy is already `NO_PROXY`, and the proxy ends up `NO_PROXY` either way.

The edge cases I want to keep intact are the odd ones. Case 2 has a never-taken `if (false)` throw so that catching `SSLPeerUnverifiedException` compiles, and it falls back to the empty list. In case 4, an `IOException` from the ping closes the connection with `PROTOCOL_ERROR` twice plus the cause and still yields the unit value. Case 10 reads the mode under the lock and calls the wipe action outside it, and only when the mode is `WIPE` and `AppUtils.wiping` is false. Case 6 removes the pending callback before posting, so at most one recreate is queued.

A test should pin these down per kind. Kind 2 returns the supplier's list, or the empty list when it throws `SSLPeerUnverifiedException`. Kind 4 returns the unit value whether the ping succeeds or fails, and closes on failure. Kind 10 invokes the wipe action only in `WIPE` mode while not wiping. The default kind produces a client whose proxy is `NO_PROXY`, with the route cache dropped only when the proxy was something else. Beyond that, a clean compile across the project is the main check that no old name survives.